The Gouraud span-filling loop is inconsistent with the rest of the rasterizers. For both textured and untextured spans it depth-tests against a bare `depths` field rather than the depth buffer of the rasterizer passed into the routine. Meanwhile the shared depth field and the per-pixel helpers are becoming typed `int[]` and static. As it stands the loop either fails to build against those helpers or tests depth against the wrong buffer. Spans should read and write depth in the same rasterizer's buffer they draw pixels for, matching the scanline and blended span code.

Today the span loop takes a `rasterizer` argument and uses `rasterizer.textured` to choose between two paths. Each path unrolls eight pixels per block, then draws `xEnd - xStart & 7` trailing pixels. Subtraction binds tighter than the mask, so that is the span length modulo 8. The textured path calls `drawTexturedPixel` and the other path calls `writeMaskedLookupPixel`. Both pass `rasterizer` and `pixels` but hand over the unqualified `depths`. That name resolves to the field this class inherits from `FrameTimer`, not the field on the rasterizer whose pixels are being written.

The cause is the mismatch between those two objects. Everything else in the call, including the texture, shade, colour index and depth accumulator, is tied to the rasterizer passed in. The depth buffer is the odd one out. `FrameTimer` is being tightened so that `depths` is an `int[]` rather than an `Object`. The pixel helpers `drawTexturedPixel`, `writeMaskedLookupPixel`, `drawSpan` and `drawDepthPixel` become static methods that take `int[]` for their buffers. Once that happens, an instance-field reference no longer belongs in these calls. If the enclosing routine is static, as the explicit `rasterizer` parameter suggests, it would not even compile.

The fix is to pass `rasterizer.depths` everywhere the loop hands a depth buffer to a helper. I also qualify the masked lookup call as `GlRasterizer.writeMaskedLookupPixel`. That matches how `ScanlineRasterizer` now calls it and how `BlendedSpanRasterizer` qualifies `drawSpan` and `drawDepthPixel`. Another route the code hints at would keep the helpers as instance methods and call them on `rasterizer`. That cuts against the static signatures being introduced and would leave this class as the only caller doing it differently. Copying the buffer into a local before the loop would also work and avoid eighteen field reads. I keep the field access inline so the shape matches the sibling rasterizers and the change stays mechanical. The JIT will probably hoist it anyway.

`drawTexturedPixel` stays unqualified because it resolves to the inherited static method. Its first parameter is becoming an `AffineSpanRasterizer`, though. I still need to check that the static type of `rasterizer` here is compatible, or the textured path will need a cast or a different overload. Likewise, `GlRasterizer` must actually expose `writeMaskedLookupPixel` with the `int[]` depth parameter, either inherited or declared, and that needs confirming.

Nothing else about the loop changes. The block count, the eight-way unroll, the trailing-pixel count and the per-pixel increments of `colorIndex` and `depthAccum` all stay as they are. The update to one buffer reference is applied to all eight unrolled calls and the tail call in each path. Missing one would silently mix buffers inside a span. Other callers that still pass an `Object` depth value to these helpers will break once the types tighten. Those in `ScanlineRasterizer` and `BlendedSpanRasterizer` are being moved in step, and any remaining ones probably need the same treatment.

A test should build a rasterizer whose `depths` array differs from any buffer on the enclosing instance. Seed it with a known value. Draw a span, once textured and once not, whose depth should pass or fail against that value. Then assert that the pixels and the rasterizer's own depth array are updated or left alone accordingly. Span widths of exactly 8, of 8 plus a few, and under 8 cover the unrolled blocks, the tail, and the tail-only case.